Several screens, including ValraVexFragment, call library methods by short, unreadable names. LiveData is checked with g() before a result observer is attached, and NavController back navigation goes through t(). Anyone reading these screens cannot tell what the checks or the back handling do. The calls should use the real, descriptive API names, and the behaviour should stay exactly as it is.

Today ValraVexFragment attaches result observers for update, create and delete only when liveData.g() returns false. The comment above one of them says this registers "only while nothing observes the result yet", which matches LiveData.hasActiveObservers(). The back handling calls navController.t(). exitIfNoBackStack finishes the activity only when findNavController().t() returns false, and that fits NavController.navigateUp(). The short names hide what the code means. So I'm replacing each call with the descriptive method it appears to stand for. I'm not wrapping them in helpers, because the standard names are already clear and the other screens use the same pattern.

The call sites stay the same, including the negation and the finish() on a false return, so the only risk is picking the wrong mapping. I assume t() is navigateUp() rather than popBackStack() because the boolean result is used as "could navigate". The same renames go into the other screens: the subscription screens, the add-entity fragments, SubLoginActivity and DeviceDetailsFragment. Those files, along with ServiceScheduleNavigationActivity, also carry similar renames for setState, popBackStack, setDisplayHomeAsUpEnabled and findLastCompletelyVisibleItemPosition. Tests should confirm that the activity finishes when navigation up fails, and that a repeated submit does not add a second observer while one is active.